Continuous drags sometimes fail to merge into one undoable step. Slide drags and note-stretch drags, for example, may start a new transaction on every mouse move instead of updating the open one. At the same time, the "does this open transaction cover the same items?" check has several differently named variants across the editors. I want one consistent same-items check used everywhere, so that every drag over an unchanged selection continues its open transaction.

In ClipEventAction, each drag handler checks the project's active transaction. If it is the right kind and covers the same items, it calls update(delta) and returns; otherwise it starts a new transaction, except that the sample-stop path checks for EndBoundaryTransaction but casts to SampleStopTransaction, so an open transaction of another kind throws ClassCastException there. The start and end boundary paths and the sample-stop path call ListFilters.haveSameElements. The slide path calls ListFilters.isSameAs(collection, (Object)transaction.getItems()), which casts the item list to Object and so probably compares it as a single value rather than element by element. Other editors use sameContents, sameItems, or containsItem for the same purpose. containsItem((Collection) items, (Object) edit.getItems()) looks for the whole item list as one element of the collection, which would probably never match, so stretch edits likely never continue. With this many near-duplicates, it is easy to pick the wrong one.

I will route every one of these checks through a single ListFilters.sameElements. The slide path will pass transaction.getItems() as a Collection instead of an Object. The other files need the same swap, and filterByType becomes ofType in the same cleanup. I also still need to check whether the old helpers have other callers before I retire them. Tests should pin down that repeated updates over the same selection, including slide and stretch drags, extend one transaction, and that a changed selection starts a fresh one. A test should also cover whether element order matters to the comparison.